The VIP login handshake depends on the bare number 1123, which is typed separately in the login screen, the VIP screen and the guide VIP fragment. Payment-way and agreement-type values are bare numbers too. These shared codes should come from one place so the screens cannot drift apart.

LoginActivity, when opened with from_vip, calls setResult(1123). The comment beside it warns that the caller checks for 1123, so both sides have to be kept in step by hand. VipActivity starts LoginActivity with startActivityForResult using 1123. Its onActivityResult then checks resultCode, not requestCode, against 1123 before it calls buy(). GuideVipFragment also starts the login screen with 1123. If the literal in setResult or the one onActivityResult checks changed, the purchase would quietly stop resuming after login and nothing would flag it. The pay-way values 1 and 2 and the agreement types 1 and 2 repeat the same pattern across the VIP screens and HomeLeftMenuFragment.

I'll add named values to Const in com.leon.core.utils: VIP_LOGIN_CODE, PAY_WAY_WX, PAY_WAY_ALI, USER_PROXY and PRIVATE_PROXY. Every site then uses these names. I'm using plain compile-time int constants rather than an enum because the values go through switch case labels, setResult and startActivityForResult, which all take ints. The numeric values must stay the same, so behaviour does not change. The comment in LoginActivity should also name the constant instead of the number.

A test should confirm two things. First, that LoginActivity started with from_vip returns the same result code VipActivity checks for, so buy() still runs. Second, that choosing WeChat or Alipay still leads to the matching order call.